The generated binding classes, including the detail screen's binding, reach the data binding base class through short, unclear names such as `n_2.i`, `p`, `g`, `o`, `l`, `b`, `c`, `f`, `j`, `n`, `d` and fields like `.v` and `.e`. They should use the standard `androidx.databinding.ViewDataBinding` API that the library documents: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner` and the helpers they rely on. This matters because nobody can read or maintain these bindings as they are, and every override has to match a real base-class method so the framework actually calls it.

Today `DetailBinding` builds its view array with `n_2.i(c, v, 0x1b, INCLUDES, VIEW_IDS)`. It wires the toolbar include by assigning `toolbarBinding.v = this` and finishes construction with `o(v)` and `g()`. Its binding pass is a method named `c()`, which registers observable fields through `p(index, field)` and unboxes Booleans through `n_2.m(...)`. It rebinds the include with `this.toolbarInclude.d()`. The pending check, full invalidation, field-change callback and lifecycle hook are `f()`, `g()`, `j(...)` and `n(owner)`, and the setters signal with `b(id)` followed by `l()`. None of these names says what it does. The overrides only work if these letters line up with real base-class methods, so I want everything spelled in the library's own vocabulary.

The mapping comes from what each call does at its site. The view-array builder is `mapBindings`, and parent wiring is `setContainedBinding`. Root tagging is `setRootTag`, full invalidation is `invalidateAll`, and the per-slot observer hookup is `updateRegistration`. Null-safe Boolean unboxing is `safeUnbox`, rebinding a child is `executeBindingsOn`, property notification is `notifyPropertyChanged`, and scheduling a pass is `requestRebind`. I use `setContainedBinding` in place of poking the include's parent field directly, because the base class owns that link and probably does more than store a reference. I keep the existing null check around it. The same goes for `executeBindingsOn`: it is the base helper for flushing a child, which is better than reaching into the child's pass method myself.

One signature needs care. The old `j(int localFieldId, int fieldId, Object value)` takes the value last. The library's `onFieldChange` takes `(int localFieldId, Object value, int fieldId)`. The body switches on `localFieldId`, and each case sets the bit of the same value, so the reorder is safe as long as the body refers to the parameters by name. I'll check any case that forwards `fieldId` or `value` to a helper so the arguments aren't swapped by position.

Behaviour should stay the same. A null field or a null value still resolves to false through `safeUnbox`, so those rows stay `GONE`. The high `dirty` bits set from the unboxed results stay as they are. `invalidateAll` still sets `0x20000`, invalidates the toolbar include and requests a rebind. `hasPendingBindings` still returns true if either this binding or the include has flags pending. `setLifecycleOwner` still passes the owner on to the include. The include is rebound on every pass without a null check, exactly as before. The comments that mention `p()` and `c()` will read stale afterwards, and I'll give them a look.

This can't be done in one file. `ListWithEmptyBinding`, `ProfileBindingImpl` and `ActivityServiceBookBinding` use the same letters and need the same treatment. In those, the include's root, reached today through `.e`, becomes `getRoot()`, and variables typed as `n_2` become `ViewDataBinding`. `ProfileBindingImpl` already calls `safeUnbox`, but it calls it on `n_2`, so it has to move too. Other binding classes probably follow the same pattern, and I'll sweep them so nothing still refers to the old names.

A test should pin down a few things. A null or false Boolean in `examField`, `subjectField`, `sessionField` or `yearField` must give `GONE`, and true must give `VISIBLE`. Changing an observed field must trigger a new pass, which shows `onFieldChange` is really wired. `hasPendingBindings` must report true when only the toolbar include is dirty. `invalidateAll` must reach the include. Setting a lifecycle owner on the parent must give the include that same owner.